The audio manager's field and method names misdescribe what they do. The flag that fadeOut sets to true and stopMusic sets to false is called "stopRequested", though fadeOut is the call that does not stop. The sound request's "volume" actually holds a delay. Its "track" is easily confused with music tracks. stopAll only halts the current music. This makes the fade and sound-queue logic hard to read and easy to misuse from screens. Please rename these members so each name says what the value means. Behaviour must stay exactly the same, and callers should keep working.

Today MusicManager keeps an activeEffects array of pooled PlayRequest objects, a fading flag, a stopRequested flag and a paused flag. fadeOut sets fading and stopRequested to true, clears pendingMusic and starts fadeLevel at 0. stopMusic does the same but sets stopRequested to false. playMusic clears fading after starting a track at volume 0. stopAll stops currentMusic at once, clears fading, resets fadeLevel to -1 and nulls currentMusic. resume clears both flags, resets fadeLevel to -1 and restores volume to 1.

The problem is naming, not logic. stopRequested is true on the path that ends in a pause, which is fadeOut. So the flag really means "pause once the fade finishes". fading is only ever set when fading toward silence, so it reads better as fadingOut. playSoundThen stores its range argument into PlayRequest.volume, and the value is a delay before the sound plays, not a loudness. track on a request holds a Sound, which clashes with the Music tracks the class also manages. activeEffects holds requests that have not played yet, so "pending" is closer. stopAll does not touch sounds at all, only music, and does it immediately rather than with the fade that stopMusic uses. The paused flag is probably tracking whether music was playing before an interruption; I'll confirm its readers before settling on musicWasOn.

I considered adding comments and leaving the names alone. The names are public and are read from the update loop and from screens, though, so a misleading name keeps leaking into every caller. Renaming is cheaper to keep correct. I'm deliberately not changing any assignment, condition or ordering. The fadeLevel rules (-1 for unset, 0 on fadeOut and play, kept if already set) stay as they are.

Everything that reads these members has to follow. That includes LevelResultScreen's two stopAll calls and whatever per-frame audio update drains the sound queue and reads PlayRequest's fields and the fade flags. That update probably sits in the game class, where some statics are being renamed at the same time. PlayRequest.reset must zero the renamed fields so pooled requests are still clean on reuse. Any code outside these files that touches the old names still needs a look before I call it done.

A test should pin the unchanged behaviour under the new names. After fadeOut, fadingOut and pauseAfterFade should be true, pendingMusic null and fadeLevel 0. After stopMusic, fadingOut should be true and pauseAfterFade false. Both should do nothing when currentMusic is null. stopMusicNow should leave currentMusic null and fadeLevel -1. playSoundThen should queue one request carrying the sound, the given delay and the callback. A freed request should come back from the pool with sound null, delay 0 and no callback.